The home-screen callback classes implement and refer to opaque short-named types: ve0.a_2 for callbacks, cf0.m_2 for property delegates, gh0.a_2 for Koin parameters, plus je0 units and pairs. This makes them hard to read and maintain. They should use the standard Kotlin and Koin types instead, with behaviour unchanged.

ResultLambda implements ve0.a_2. Its default branch wraps the captured HomeNavigationActivity in an array and returns a gh0.a_2 built from the mutable list of that array and the index 2. It also reads HomeNavigationActivity.delegates into a local typed as cf0.m_2<Object>[]. These names say nothing. The call sites strongly suggest the real types: a no-argument invoke returning Object is kotlin.jvm.functions.Function0, a delegate array is KProperty<Object>[], and a list-plus-index holder handed to injection is probably Koin's ParametersHolder. So I switch the interface to Function0 and use those types at the same spots.

I could wrap the old types in adapters, but that only adds a layer. The sibling classes in app.home2 (HomeAction, HomeDispatchAction, HomeViewAction, HomeSheetContent, ReviewOrderContent) need the same switch, to Function0, Function2, Unit.INSTANCE and Pair, so callers that cast these objects still match. I still need to check that ParametersHolder's constructor takes the list and index the same way gh0.a_2 did. A test should confirm that the default branch returns a holder containing the activity, with the index unchanged.